The payment badge count loses increments. When several increments arrive before the main thread has applied the earlier ones, or come from different threads at once, the count ends up too low. Setting a payment list before anything has asked for the list can also crash. The badge should show every increment, and setting a list first should just work.

Today `incrementCount` reads `count.getValue()` and then calls `postValue` with that value plus one. `postValue` only queues the value for the main thread, and `getValue` does not show a value that is still pending. So two increments in a row both read the same old value, and one is lost. Concurrent callers race on the same read-modify-write as well. I considered switching to `setValue`, but that would force every caller onto the main thread, and the existing comment says callers may be on any thread. Instead I track the last posted value in a private static `postedCount` and make `setCount` and `incrementCount` synchronized. Each increment then starts from what was last handed to `postValue`, not from what has been delivered. `setCount` must update `postedCount` too, or a later increment would start from a stale base. A null `postedCount` still means the first post is 1.

Separately, `setPaymentList` with a non-null list calls `paymentList.setValue` directly. The static field may still be null there. I route it through `getPaymentList()`, which probably creates the holder lazily; I need to confirm that. `NotificationViewModel` gets the same treatment. A test should call `setPaymentList` first, then call `incrementCount` several times without draining the main looper, and check that the delivered count equals the number of increments.